The storage-permission callbacks in the product picture view holder, and in the other screens that ask for permissions, implement methods named `a` and `b`. Nobody can tell from those names which one is the grant and which the denial. The callbacks should carry names that say what they mean, `onSucceed` and `onFailed`, without changing how any screen behaves.

Today the listener in `ProductPictureViewHolder` overrides `b` for granted permissions and `a` for denied ones. Only the parameter names, `grantedPermissions` and `deniedPermissions`, show which is which, and the reason for the letter names is unclear. `b` acts only when the request code is 6666. `a` returns early unless a context exists and `AndPermission.hasAlwaysDeniedPermission` holds for the denied list. I keep both bodies exactly as they are and only give the methods descriptive names. That means the `PermissionListener` interface itself has to declare `onSucceed` and `onFailed`.

I prefer a clean rename over keeping the letter names alongside new ones through default methods. Two parallel names would invite mistakes. Because the interface changes, every implementer must move in the same step or the build fails: `HXReviewViewAddViewHolder`, `ArticleStarCertificateViewHolder`, `RankShareDialogViewBinder` and any others a search turns up. I also still need to check that the code dispatching permission results calls the new names. A test should pin down three things: a grant with code 6666 still triggers the save, grants for other codes are ignored, and the denial dialog appears only for always-denied permissions with a context present.